The recharge screen's activity keeps the payment-record panel in a field named mPyaItem3, a misspelling of "Pay". The field sits next to mPayItem and the mPayMoney fields, so the odd spelling stands out. It makes the field hard to find by search and easy to mistype. The name should read mPayItem3, matching its neighbours. Every place that uses it should be updated: setup, click handling, hiding, and the error path. Behaviour must not change at all. Similar naming slips in the personal info, home and daily task screens are being tidied at the same time.

The activity declares a row of LinearLayout fields: mPayItem, mPyaItem3, then the mPayMoney group. mPyaItem3 is bound to R.id.pay_item_3 and gets the activity as its click listener. The reset routine hides it with View.GONE. In the pay_record case of onClick it acts as a guard: if it is already shown, the handler returns early so repeated taps don't start more fetches. Otherwise the handler shows the loading dialog, resets the buttons, makes the panel visible and sets count back to 1. In the handler's failure branch it is hidden again, but only when mRechargeAdapter is still null, which probably means no records were ever loaded.

There is no functional defect. The problem is just the transposed letters in "Pya", which break the naming pattern every sibling field follows. I'll rename it to mPayItem3. That keeps the existing numbering and sits cleanly beside mPayItem, and it doesn't touch the layout id pay_item_3. I considered a more descriptive name like a record panel name. But that would widen the change beyond a typo fix, and it would not match the other numbered-item naming in this class. A plain rename is easier to review.

The field is private, so every reference is inside this class: the declaration, the findViewById binding, the listener registration, the hide in the reset routine, the isShown guard and the setVisibility call in the pay_record case, and the handler access through pay.mPyaItem3. I'll update all of them together. Anything missed would fail to compile, so the compiler catches stragglers. One reference goes through the handler's reference to the activity (pay.), which is easy to overlook in a text search scoped to "this", so I'll check it specifically. Nothing outside the class should reference the field, though a quick search is worth doing to be sure.

The companion edits in the other activities follow the same spirit: mBackVIew to mBackView, mLinearLayoutRecrde to mLinearLayoutRecord, PC120 to pc120, parameter names like InvareCode and postion becoming inviteCode and position. Those are independent and don't interact with this file.

No new test is really needed for a rename. What should stay pinned down is the behaviour around the panel. Tapping the record button twice must trigger only one load, because the isShown guard returns early. A failed load with no adapter must hide the panel. The reset path must still hide both mPayItem and the record panel. If there are existing UI or instrumentation checks for the recharge screen, running them after the rename confirms nothing shifted. A clean build is the main confirmation.